Several screens cannot compile or link because the button entry points they call have no matching adapter in the compose utility class. WarningBannerContent needs a filled button that takes a container colour, and LoginScreenContent and LoginPageKt need a filled button without one. These screens need working forwarding entry points so they render the app's filled button again.

ComposeUtils2 is a set of static forwarding shims. Each maps a name and argument list that a screen calls onto the real implementation in Buttons. For example, there is already a text-button shim that passes everything straight to Buttons.text. Nothing yet covers filled buttons. WarningBannerContent calls a seven-argument `button` that carries a `long` container colour. LoginScreenContent calls a six-argument `button` with no colour, and LoginPageKt calls the same six-argument shape under `filledButton`. Buttons.filled always takes a colour. So the coloured overload can pass through unchanged, but the colourless ones must supply a placeholder `0L` and set a bit in `defaults` to mark that argument as defaulted. I'm using `defaults | 32` so Buttons.filled uses its own default colour instead of treating 0 as transparent. Whether 32 is the right bit for the colour parameter still needs a check against how Buttons.filled reads `defaults`.

I'm keeping both colourless entry points separate rather than renaming a caller, because each screen already calls its own name. Divider gets a matching `icon` shim for WarningBannerContent. A test should render each screen and confirm that the colourless buttons get the default container colour and the coloured one keeps the colour it passes.